The sample sink still refers to older type names for track formats, playback events and period identifiers, while the rest of the code has moved to one shared format type and to an event-time key for usage callbacks. As a result the sink no longer fits the surrounding code, and its invoke path expects a different target type than its callers now supply. The sink should work with the current types, read the subsample offset from the shared format, and accept an event-time key for usage tracking, with the timing and counting behaviour unchanged.

The sink has two roles, and each constructor serves one of them. In accept, it writes the caption bytes to the output and then works out the sample time. It reads caption.timeUs. If that equals the unset sentinel -9223372036854775807L, it asserts that the chunk format's anchor is Long.MAX_VALUE. Otherwise it takes the anchor as startOffset. With no anchor (Long.MAX_VALUE), the start time is added to timeOffset. With an anchor, the offset is ignored, so a start of 500 and an anchor of 2000 give 2500. In invoke, it casts target to PlaybackEvent, takes leftSource as a PeriodId, and, if that is non-null, grows totals by timeOffset and counts by flags.

The problem is naming drift. Related code now uses Format where it used TrackFormat or AudioFormat, for example the Opus reader and the Mp4Metadata implementations. The "anchor" value is the Format field subsampleOffsetUs, and the usage callback target is a SelectionKey whose leftSource is a MediaPeriodId. I am renaming to match rather than adding an adapter or a second cast path. A wrapper would keep two names for the same concept alive, and the class doc already ties each constructor to exactly one method.

The risky edge is the cast in invoke. The constructor parameter type and the cast have to change together, or a caller building the sink with an event-time key hits a ClassCastException. Every caller of that constructor probably needs a look so it passes a SelectionKey. The Long.MAX_VALUE "no offset" sentinel and the unset start-time sentinel keep their meaning.

Tests should cover these cases:
- An unset start time with a format whose subsampleOffsetUs is Long.MAX_VALUE.
- A start of 500 with an offset of 2000, giving 2500.
- The additive case when there is no offset.
- invoke with a null leftSource recording nothing.
- invoke with a source, where totals and counts grow from 0.